The J15 diary time-picker check (picking 31 January, then switching the month to 2, must give 29 February and not a day in March) lives among the charge tests, although it is about writing a diary. It should sit with the other diary-writing journeys so that a J15 failure shows up where one would look for it. That check should also confirm that cancelling after turning the pickers leaves the diary's time unchanged.

Today diaryTimeFromThe31stToFebruary sits in ChargeJobsTest. It opens the diary editor through openDiaryEdit(AppDriver.startApp()) and clicks the parent of tv_time to open the picker dialog. It then turns np_year, np_month and np_day by calling setValueInternal through ReflectionHelpers with ClassParameter arguments, so each picker's listener fires the way a scroll would. It asserts that the dialog text contains "2024年02月29日", presses the positive button and checks that tv_time starts with "2024-02-29". None of this is about charges, and the diary-writing class already has a way to start a new diary. So I take the test out here and rebuild it there. In its new home I move the repeated reflection call into a small helper and add a second path: turn the pickers, cancel, and check that the diary's time is what it was before.

Here the change is a deletion. ClassParameter is probably used only by this test, so its import goes. I keep ReflectionHelpers, because other tests in this class probably still use it, though that needs a check. openDiaryEdit and clickDialogButton may now have fewer callers or none; I still need to look at whether other tests use them before deciding whether to keep them. The moved test must still pin down the February clamp on both the dialog text and tv_time, and also that a cancel leaves the time unchanged.